ChannelTagTask reaches the channel-tag insert and update logic through separate static lambda helpers on ChannelTagTableRepository_Impl, because insertTag and updateTag are private. The task should call those repository methods directly so the indirection goes away and the code stays easier to follow and maintain.

Today insertTag and updateTag on ChannelTagTableRepository_Impl are private. insertTag returns the id from insertAdapter.insertAndReturnId, and updateTag returns the count from updateAdapter.handle. ChannelTagTask cannot see them, so its invoke switch goes through static helpers, insertTagLambda and updateTagLambda, which probably just forward to the private methods. I want the task to call this.repository.insertTag and this.repository.updateTag directly. The smallest way to allow that is to drop private and make both methods package-private. They do not need to be public, since the task probably lives in the same package. That keeps them out of the repository's public interface.

The method bodies stay the same, so the returned Long id and Integer count do not change. After this, the static lambda helpers may have no callers left, which still needs a look before removing them. A test should confirm that running the task for case 0 inserts the tag and gives back the id, and that the default case updates the tag and gives back the count.